The MCT logo splash screen opens the intro screen after its delay even if the user has already left the app, for example by pressing Home. The intro then jumps back into the foreground unexpectedly. The splash should only advance while it is visible. If the user returns, it should wait the delay again and then continue.

Right now onCreate posts an anonymous Runnable to handler with postDelayed and splashDelay (1000 ms). That Runnable starts MobileContentTransferIntro and then calls finish. Nothing ever cancels it, so if the activity is stopped before the delay runs out, the intro still launches over whatever the user went to. The anonymous Runnable has no reference, so it can't be removed. I'll keep it in a field, openIntro, and call handler.removeCallbacks(openIntro) in onStop. That cancels the pending navigation whenever the splash leaves the screen.

Once the callback is cancelled, a user who comes back would be stuck on the logo. So onRestart posts openIntro again with the same delay. I use onRestart and not onStart because onCreate already posts it on first launch, and doing both would double-post. After a stop the activity comes back through onRestart. A test should pin down three things: stopping the activity before one second passes does not start the intro; restarting it does start the intro after the delay; an uninterrupted launch starts it exactly once.